On the branch server list screen, the user picks a branch and sees its servers, with a search box above the list that filters by alias name or QC serial. Each time the user comes back from a server's info page, or returns to the app, the screen fetches the branch's servers again. We want a plain list here: no search box, and no new fetch on return. The list should show exactly what the last load returned. On the branch PC list screen, coming back should also stop triggering a new fetch.

Today the activity keeps two lists. `deviceList` holds every server of the loaded branch. `shownList` holds the servers the adapter displays. A `TextWatcher` on `searchEditText` calls `filterDevices`, which rebuilds `shownList` in place from `deviceList`. It upper-cases and trims the text and matches it against `deviceAliasName` or `qcSerial`, skipping nulls. `getDevicesList` clears `deviceList`, fills it on success, and then runs the current search text through `filterDevices` to refresh the adapter. Separately, `loadedOrganId` records the branch that loaded, and `onRestart` calls `getDevicesList` again whenever that id is non-zero.

The reload is the part that misbehaves. `onRestart` fires on every return to the activity, not only after GetServerInfoActivity closes. Going home and back, or opening any other screen, also triggers a network request. That probably brings a progress dialog and rebuilds the list each time. The search box is the other feature to drop, which leaves the screen as a single list bound to one collection.

The simplest shape is to delete `shownList`, `filterDevices`, `searchEditText` and its watcher, and construct `ServerDeviceAdapter` directly over `deviceList`. I could keep `shownList` and just copy everything into it, but that leaves a second list with no purpose. Because the adapter holds a reference to `deviceList` and `getDevicesList` clears and refills that same list in place, calling `devicesAdapter.notifyDataSetChanged()` after the load is enough. With `onRestart` gone, `loadedOrganId` has no readers, so it and its two assignments in the response callback go too. I accept that a server whose info was just saved won't show its info mark until the branch is chosen again. That follows from not reloading.

A few edge cases need care. On an unsuccessful response, or an empty data list, `deviceList` has already been cleared. The notify call must still run on that path so stale rows disappear alongside the toast, and placing it after the if/else covers that. The `TextInputEditText` import goes. I still need to check whether `TextWatcher` and `Editable` are used elsewhere in the file, probably by the branch auto-complete, before touching those imports.

The layout for this screen probably still contains the view with id `searchEditText_GetBranchCodeServerInfoActivity`. That needs a look, and it should be removed so no search field shows. The client screen, GetBranchCodeClientInfoActivity, gets the same treatment for reloading. Its `onRestart` and `loadedOrganId` go, but its own search through the adapter's filter stays as it is. Any test that relied on the server search box or on the reload after returning would need updating.

A test should load a branch and check that the list shows one row per returned server. It should check that a failed or empty response leaves the list empty and shows the message or the "data not exist" string. It should also pin down that restarting the activity after a load sends no further request to the server list endpoint.